The view-binding classes and fragments cast every looked-up view to its concrete type, even though the lookup calls already infer the target type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ActivityMainBinding.bind, the lookup of nav_view goes through ViewBindings.findChildViewById and is then cast to NavigationView. I expect that helper to be generic, returning whatever type the assignment expects, much like View.findViewById does, so the cast adds nothing. The constructor call also casts rootView to DrawerLayout a second time, even though drawerLayout already holds that exact cast. Passing drawerLayout for both the root and the drawer argument is equivalent: it is the same object with the same type.

The same cleanup applies to AppBarMainBinding, ContentMainBinding and FragmentHomeBinding, and to the findViewById calls in TranslationFragment and SettingFragment. Everything else in bind stays exactly as it is: the id bookkeeping, the null checks and the exceptions. There is no new logic to test. A build that compiles cleanly, plus the existing inflation paths still producing non-null required views, is enough to confirm the change.